In CustomSmartRefreshLayout, the calls that register the layout as its own refresh and load-more listener carry explicit casts to OnRefreshListener and OnLoadMoreListener. They look like they guard something but add only noise. Clean them up without changing which listener gets registered.

In setCustomRefreshListener and setCustomLoadMoreListener, the layout stores the caller's listener in a field and then registers itself with SmartRefreshLayout, casting `this` to OnRefreshListener or OnLoadMoreListener. The class implements OnLo... according to its declaration, probably OnLoadMoreListener and OnRefreshListener, or a combined interface that extends both. Either way `this` already has the needed type. A cast would only matter if setOnRefreshListener or setOnLoadMoreListener were overloaded so that the call became ambiguous. That still needs a quick look in SmartRefreshLayout before I drop the casts.

If the compiler accepts the bare `this`, the same overload is chosen and behaviour stays the same. The field is still assigned before registration, and a null listener still leaves the registration in place, as the comment says. I see no need for a new test. Existing refresh and load-more callbacks should still reach the stored listeners and do nothing when those are null.